The UserInfo fragment's response adapter still reaches its Boolean and nullable adapters through the old `Adapters` holder object. Other adapters in this module, such as the event-view ones, are moving to the Apollo API's direct adapter references. This one should follow the same style, so the module's adapters are written one way and keep building against the Apollo API the project targets.

Nothing the app sees should change. The same JSON must read to the same `UserInfo` values and write back the same way. That includes a null or unrecognised `presenceStatus` and an unknown connection status.

Today `UserInfoImpl_ResponseAdapter` loops over `selectName(RESPONSE_NAMES)`. Indices 0 to 5 fill the locals for hasReceivedRequest, hasSentRequest, connectionStatus, isSelf, isUser and presenceStatus, and any other result breaks out of the loop. The four booleans are read and written with `Adapters.BooleanAdapter`. presenceStatus goes through `Adapters.nullable(Core_UserPresenceStatusEnum_ResponseAdapter)`, so a JSON null is accepted rather than failing. The writer emits names and values only, into an object the caller has already opened. It writes every field, presenceStatus included even when it is null. connectionStatus uses its own enum adapter directly and has no wrapper.

The problem is only in how the adapters are referenced. The module is moving off the `Adapters` holder: the event-view adapters already use `StringAdapter` imported from `com.apollographql.apollo.api`. This file still imports and dereferences `Adapters`, so it is out of step with that code and probably with the Apollo API the project now builds against. I want the Boolean adapter imported directly and the nullable wrapper produced with the `nullable()` extension on the enum adapter. That matches how the rest of the module reads.

I could keep a local `Adapters`-style alias, or build the nullable wrapper with an explicit constructor. Either would drift from the code next to it and add indirection for no gain. Calling `Core_UserPresenceStatusEnum_ResponseAdapter.nullable()` says the same thing as the old wrapper in the form the API now favours. Using `BooleanAdapter` directly removes the holder entirely. The enum adapters themselves, which live in the type adapter package, need no wrapper change. They read with `safeValueOf(reader.nextString()!!)` and write `rawValue`, so unknown server values still map to `UNKNOWN__`.

The edge cases I have to keep are those the current code already handles. A JSON null for presenceStatus must still read as null and must still be written out as an explicit null, not skipped. A presenceStatus string the app does not know, anything but ONLINE or OFFLINE, must come back as `UNKNOWN__`. Unrecognised keys still end the read loop through the `else -> break` branch. The field order and names the writer emits must not move, because the caller relies on an open object and on every field being present.

Beyond this file, every other response adapter that still touches `Adapters` needs the same treatment. `EventViewFragmentImpl_ResponseAdapter` no longer does: it already uses `StringAdapter` for its `__typename` string. I still need to look through the remaining generated and hand-written adapters for stray `Adapters.` references and unused imports. A test should round-trip a `UserInfo` through `fromJson` and `toJson` inside an opened object, with all four booleans and a known connectionStatus. It should cover presenceStatus as ONLINE, as null, and as an unrecognised string. It should assert that null is written explicitly and that the unknown value reads back as `UNKNOWN__`.